The map-content API is a patchwork of alias names. Thin extension wrappers such as invalidate, getLayerIds, prepareDraw and MapCamera.save only forward to differently named methods, and lifecycle and accessor names differ from caller to caller. The map-side API should use one consistent set of names, and every consumer, including the status info panel, should move to those names without changing behaviour.

Today StatusInfoPanel implements DefaultLifecycleObserver and MapRenderListener only. In onStart it registers itself on EventBus and calls addRenderListener on mapHolder.mapScreen.mapContent. onStop drops the pending updateTask, unregisters from EventBus and calls removeRenderListener. As part of the rename across MapContent, the listener registration becomes addListener and removeListener, typed against a MapContentListener interface. That is why MapViewFragment also takes on MapContentListener next to MapRenderListener. So the panel has to implement that interface too, or it can no longer pass itself to those calls.

I keep MapRenderListener in the supertypes rather than dropping it, because the panel's existing callback overrides probably come from that interface. Whether MapContentListener requires members of its own still needs a look at its definition. The pairing matters most: add in onStart and remove in onStop must stay symmetric, just as the comment says for EventBus, or the panel leaks or gets double callbacks. A test should start and stop the panel twice and check that it is registered exactly once while started and not at all after stopping.